Emoji rendering in EmojiGravityView depends on our own SvgParser class. I'd like to replace it with a maintained SVG library so emoji assets and files on disk keep rendering as they do now, at the same random sizes, without us maintaining parsing code. While in this view, the logging should go through AppLogger on its own, instead of the current pairing of AppLogger.INSTANCE.tag with Logger2.log. The particle type the dispatcher fills in should also use clear field names for position, velocity, radius and rotation.

Today the bitmap-loading loop walks shuffledPaths until it has five bitmaps. For each path it picks a size of a random value from 100 to 199, times scale. A path starting with "/" or "file:" is opened through FileInputStream, and anything else through the AssetManager. The stream goes to SvgParser.parse. If getWidth() isn't -1, the loop creates an ARGB_8888 bitmap of that size, calls setWidth and setHeight, and renders onto a Canvas wrapping the bitmap. Logging in the constructor, in onSizeChanged and before the loop pairs AppLogger.INSTANCE.tag(TAG) with Logger2.log.

I'll switch to com.caverock.androidsvg.SVG, since its API maps almost one to one. SVG.getFromInputStream replaces parse, getDocumentWidth replaces getWidth, setDocumentWidth and setDocumentHeight replace the setters, and renderToCanvas replaces render. The -1 check still holds, because the library probably reports -1 when the document has no width, so unsized SVGs are still skipped. getFromInputStream throws a parse exception, so I need to check that the surrounding catch covers it. Otherwise one malformed file would stop the whole load. The import and the library dependency in the build file go in together. For logging, I'll call AppLogger.tag and AppLogger.log statically. The w/h and path-count values no longer appear in those log lines. Whether AppLogger.log can take them still needs a look.

EmojiParticle gets posX, posY, velocityX, velocityY, radius (half the bitmap width) and angle. DispatchRunnable's setup code moves from rotation/x/y/halfSize to the new names, and every other reader of those fields has to follow, probably including the draw and physics code. A test should load a known asset SVG and check that the bitmap has the requested dimensions and is not fully transparent. It should also check that an SVG without a width is skipped and that no more than five bitmaps are produced.